When I add a cloth record and the server post fails, the add form still closes and tells the caller the add went through. An empty reply shows no message at all, so I get no sign of the failure and lose what I typed. The post also runs directly in the button handler on the UI thread, which can freeze the form or fail outright on newer Android versions. A failed post should show 添加失败 and keep the form open so I can retry. A successful post, or the "excel" reply, should behave as it does today.

Right now the submit handler calls initView, checks the name, builds the URL and calls HttpUtil.submitPostData synchronously on the main thread. An "excel" reply shows its warning toast, sets result 1 and finishes. Any other reply goes to the else branch. There, a non-empty reply shows 添加成功. But setResult(1) and finish() sit outside that check, so an empty reply, which is probably how submitPostData signals failure, also closes the form and reports success. The class comment describes this as "any submit attempt that gets past the name check". That has to be corrected as well.

I move the network call onto a plain new Thread and hand the reply back through runOnUiThread, because the toasts, setResult and finish all touch the activity and must run on the main thread. The sibling add activities for appliances, digital items and cosmetics are getting the same Thread-plus-runOnUiThread shape. Copying it here keeps the screens consistent, and I see no reason to bring in AsyncTask or a separate helper for one call. initView still runs on the UI thread before the thread starts, so reading the form views does not move. The reply has to be a final local, and map and url must be reachable from the inner classes. In the else branch, I move setResult and finish inside the non-empty case and add a 添加失败 toast for the empty case.

There are a few edge cases. If the user leaves the screen while the post is running, the callback may still run against a finishing activity. A second tap can start a second post. This change does not guard against either, which probably matters only if the calls are slow. If submitPostData can ever return null, equals would throw on the UI thread, so its contract still needs a look. A test should check three things. An empty reply shows 添加失败, leaves the activity open and sets no result. A non-empty reply shows 添加成功, sets result 1 and finishes. An "excel" reply still shows its warning, sets result 1 and finishes.